The Robolectric harness that stands in for the handset can open the main screen and let it run, but it cannot yet exercise push-to-talk. Nothing presses the hardware PTT key. The app's normal install-time permissions are never granted. Services that stop themselves stay alive. The app's self-managed Telecom calls never go anywhere. I want to hold the PTT key for a given number of milliseconds once the screen is open, passed as -Dptt=MS, and see the app really start and end a talk. That lets the call path be checked without a device.

Today the host object grants only the runtime permissions the user is asked for. It reports a Wi-Fi network, registers the manifest receivers, and creates and starts the services the app starts. It also advances the main looper in step with wall-clock time, delivering services after each idle. It has no way to send the PTT key broadcast. When a service calls stopSelf, the controller is left running. Calls the app places or reports through TelecomManager just sit in ShadowTelecomManager's records, because nobody plays Telecom's side. A PTT press therefore can't get past the first step.

The first gap is install-time permissions. Robolectric doesn't grant normal-level permissions on its own. I don't want to keep a hand-written list, so I'll read the app's requested permissions from its PackageInfo. Then I walk the framework's own AndroidManifest.xml through Resources.getSystem's assets. I grant each requested permission whose protectionLevel, masked with PROTECTION_MASK_BASE, is PROTECTION_NORMAL. This follows whatever the manifest asks for. The caller has to invoke this before opening the screen, so the start test gains that call.

The key broadcast is the subtle part. The app's key receiver requires its senders to hold cisco.permission.PTT_UPDATE. Sending from the app's own context would skip the very check I want to exercise. So I install a separate package, host.keyservice, through the shadow package manager, with that permission requested and granted. I make a package context for it once and send com.apollo.intent.action.PTT_BUTTON with EXTRA_TEXT set to longpress or keyrelease. Robolectric hands the receiver the sender's context, so a service started from the receiver will name the key service's package. That is fine, because the host starts services by class name. I settle the looper after each send.

Stopped services need a pass in deliverServices. After starting the pending ones, I check each controller's shadow for isStoppedBySelf and destroy and drop it. I iterate over a copy of the key set because I remove entries as I go.

For calls I add a method, run from the same settle step. It looks at all outgoing and incoming call records and considers only those whose PhoneAccount component belongs to the app's package. Each record is handled once; I track records by identity, since the records needn't define equality. Outgoing calls get allowOutgoingCall. Incoming calls get allowIncomingCall, then onShowIncomingCallUi, as Telecom would ask a self-managed app to show its UI. Every resulting connection then gets onCallAudioStateChanged with the route PTT.getInstance().getAudioRoute() reports, with ROUTE_ALL as the supported mask and no mute. The app probably waits for that audio state before it starts streaming. A null connection means the app refused the call, so I skip it in both places.

In the start test, with -Dptt set, I run a second first, because the service picks up changed settings after a delay. Then I press longpress, run for the given milliseconds, and send keyrelease. A test should pin down several things. The key service's broadcast gets through the permission check. A normal permission from the manifest ends up granted. Each call record is allowed exactly once across repeated settles. A self-stopped service is destroyed after the next settle.